JSON handling in UnifiedAccessManager, and in several other classes, goes through unclear single-letter types such as `a` and `e` from a `galnorix.hiaia.hiaia` package. Readers cannot tell what they do, and maintaining the code is hard. It should use the standard fastjson API instead, with behaviour unchanged.

In `handleTokenExpireError`, the server reply is parsed with `a.parseObject(result)` into an `e`. Then `getIntValue("errorCode")` is read and compared to 40002. The names say nothing about what they are. Their use suggests a fastjson-like API: `parseObject`, `getIntValue`, `getJSONArray`, `fluentPutAll`, and `d` caught as a JSON exception. So I'll move to `com.alibaba.fastjson.JSON` and `JSONObject`. I won't write a wrapper or switch to Gson, even though Gson is already used elsewhere, because that would change the surrounding code and could change behaviour.

The token-expiry logic stays as it is. It still reads only `errorCode`, so a reply in the retCode shape is never retried. I won't fix that here. ResponseParser, PushMessageManager, SqlUtil and JobServiceReportUtil need the same swap. Every `catch (d …)` and `throws d` becomes `JSONException`. I need to check that fastjson is a declared dependency. A test should pin that an errorCode of 40002 still triggers the refresh path, and that other codes do not.